The inspect screen's binding class has fallen out of step with the code it binds to. It still checks field-change notifications against a whole-object constant spelled `all` in the BR class, while sibling bindings use `_all`. It also reads view model accessors under old names (`getInspect`, `getInspectError`, `getDeadlineError`, `getReorganize`, `getReorganizeError`), whereas the view model calls these fields summary, summary error, reorganize deadline error, reorganize request and reorganize request error. The binding should compile against the current BR and view model. LiveData updates should keep reaching the views, and text typed into the two inputs should keep flowing back to the view model.

Today the binding keeps nine LiveData slots. Each `onChangeViewModel…` handler compares `fieldId` with `BR.all`. On a match it ORs its own bit, 0x1 through 0x100, into `mDirtyFlags`, and any other id returns false. In `executeBindings`, guarded blocks such as `0x608`, `0x610`, `0x620`, `0x640` and `0x680` fetch LiveData from the view model and hand it to `updateLiveDataRegistration` for slots 3 to 7. The fetches go through `getInspectError`, `getDeadlineError`, `getInspect`, `getReorganize` and `getReorganizeError`. The two `InverseBindingListener`s, `inspectResultListener` and `rectifyListener`, write typed text back through `getInspect()` and `getReorganize()` after null-checking the view model and the LiveData.

Two names no longer match. The whole-object notification constant is `_all`, and the other bindings moving with this work compare against `BR._all`. The view model's accessors have also been renamed around "summary" and "reorganize request". So the handlers point at a constant that probably no longer exists, and the getter calls point at methods the view model probably no longer has. The bindings elsewhere are switching their imports to `BR`, which supports that reading.

My fix is to rename the references in place. I could instead add forwarding aliases on the view model, such as a `getInspect` that returns the summary LiveData, but that keeps two names for one field alive for the sake of one binding. I could also rename this class's locals (`viewModelInspectAnim`, `viewModelInspectText`, `viewModelRectifyText` and the rest) to match the new getters. That adds churn without changing behaviour, and those names also appear in the listeners' null-check flags. I'll leave the locals, the slot numbers and the dirty-bit layout alone. Only the constant, the getter names, and the comments that quote the getter names change.

The risk is in the mapping, not the spelling. Slot 3 must still be fed by the field that used to be the inspect error, now `getSummaryError`, and it must keep bit 0x8 and the `0x608` guard. The same goes for slot 4 with `getReorganizeDeadlineError`, slot 5 with `getSummary`, slot 6 with `getReorganizeRequest` and slot 7 with `getReorganizeRequestError`. Before relying on that, I still need to check that each renamed getter returns the same `MutableLiveData` element type as before. The error and anim slots expect `Techniques` and the text slots expect `String`. If the types differ, the declared locals will not compile and the mapping is not one-to-one. The null handling in both inverse listeners stays exactly as it is.

Beyond this file, I want a project-wide search for leftover `BR.all` references and for the old getter names. Layout expressions that drive this binding probably name the same properties and need the same renames. The comments describing what each inverse listener writes to should name the new getters so they stay truthful.

A test should cover a few things. Posting to the summary LiveData updates `inspectResultInput`, and posting to the reorganize request LiveData updates `rectifyInput`. Typing into either input lands in `getSummary()` or `getReorganizeRequest()` respectively. Each `onChangeViewModel…` handler returns true and sets only its own bit for `BR._all`, and returns false for any other id. Changing an error LiveData, for example the reorganize deadline error, must schedule a rebind that re-reads slot 4 and not a neighbouring slot.